The product info bottom sheet's binding class exposes its fields under names that have nothing to do with the views they hold. The field percentageEditText holds the view with id cessOnQuantityRateEditText, and tvTotalAmount is an edit field, not a label. Names like customerEditText, unitEditText and optionalFieldEditText say nothing about the cess, stock or opening-value inputs behind them. Anyone wiring up the sheet has to trace positions to learn which field is which, and mistakes compile silently. Each field should be named after the view id it holds, and every user of the binding should keep working against the right views.

The abstract binding takes a button, nine SwipeEditText arguments, a ConstraintLayout and the header binding, all positionally. The Impl's super call feeds them from the bindings array, with slot 16 as the button, then slots 3, 4, 14, 2, 1, 5, 8, 6 for the container, 9, 7, and 10 for the header. Because almost every argument is a SwipeEditText, the compiler cannot catch a mismatch between a field name and the view it gets. The class comment already admits one: percentageEditText receives cessOnQuantityRateEditText. The field names look like leftovers from another layout, so the mismatch is probably not limited to that one field.

I will rename every field after its view id and keep the constructor signature and argument order as they are. The new mapping is addProductDetailsBtn, cessEditText, discountEditText, cessOnQuantityRateEditText, cessOnQuantityEditText, minStockEditText, discountAmountEditText, openingPurchasePriceEditText, openingStockValueEditText and quantityEditText. The Impl's super call stays untouched, so no slot moves. I could instead reorder the parameters or swap slots in the Impl. That would touch more code for no gain, because the names are what is wrong, not the wiring. The class comment also gets rewritten so it describes the new names.

The trap is quantityEditText. It keeps its name but moves from the fifth edit-text parameter to the ninth, so it now points at a different view. Any caller that used quantityEditText for what is really minStockEditText would switch views without a compile error. Every use of it, along with every removed name, needs a look in the fragment that inflates this binding. BottomSheetMoreProductInfoFragment is probably the main user. In the Impl, the setTag(null) calls and the O.L calls under dirty bit 8 have to use the new names. Those calls must still cover the same eight edit fields, so nothing loses its tag reset or its O.L call. The button rename from addProductDetailsButton to addProductDetailsBtn also breaks any click-listener wiring until callers follow it. The GSTIN sheet's binding has the same naming problem, so I will rename its gstinField and saveButton after their ids in the same pass, together with the Impl's local variable.

A test should inflate the product info sheet and assert that each named field's view id equals the id of the same name. cessOnQuantityRateEditText and quantityEditText deserve the closest check, since those are the two places where a name and a position could drift apart. It should also check that text typed into minStockEditText does not show up where the quantity is read.